When a diagram memento is opened on a document that already holds registered classes, new class registrations start numbering from zero again. They then collide with class ids already stored in the document. Newly registered classes should get ids above every existing one, so the ids stay unique.

Right now the constructor that attaches to an existing root sets up mClassNodes and mFactories but never looks at the class entries already inside the factories element. So classIdCnt keeps its starting value, and the next registration hands out an id that a stored class may already own. The registration path in the related class describes the counter as shared with getNextClassId, so the fix belongs where the counter is first set up, not at each use. I'll select every ID_FACTORY/ID_CLASS node under factories and raise classIdCnt to one more than the largest ID_CLASSID. Taking the max over all nodes avoids assuming the ids are in order or contiguous.

Edge cases: selectNodes may return null, and an empty document must leave the counter unchanged. Neither case can lower the counter, because each step takes the max. What getAttributeIntValue returns for a missing attribute still needs checking. The parallel memento class needs the same scan, and its registration comment should mention stored ids. A test should load a document with classes numbered, say, 0 and 5, register a new one, and expect 6.